Signing in while the server is unreachable gives no feedback: the login screen just stays in its loading state and the user never learns what went wrong. It should end in the usual network-failure message ("网络连接失败，请检查网络后重试") and leave the user logged out.

The login observables in RemoteUserDataSource (newLogin, login and hnlogin) call SoapNetwork.excute and only emit when the reply is non-empty. When the server is down, the reply is probably empty or null, so nothing is emitted. There is no onNext, no onError and no completion. The subscriber therefore never leaves its loading state. The comments even warn callers not to rely on onNext for this. Rather than making every subscriber add a timeout or watch for completion (which never arrives), I'll have each variant emit an IllegalStateException through onError when the reply is empty, guarded by isDisposed like the onNext path. I'll update the comments to match.

I still need to check that the login subscriber's error path shows the network-failure toast and does not mark the account as logged in. The test should start LoginActivity and stop the hall server before typing valid credentials. It then taps tv_login_code, waits for that exact toast text, and asserts that AccountHelper.isLogin() is false.